FileDownloader has two faults. Asked to download into a folder, it names the file after the folder path instead of the source URI, so the file does not land under the expected name. A cancel request carrying no extras, such as a bare CANCEL action, can fail while building its reply broadcast instead of reporting CANCELLED. Both should work and stay covered by tests.

When `toPath` is a directory, the downloader passes `toPath` itself to `URLUtil.guessFileName`. That derives the name from the folder rather than from the thing being fetched, so a request for `/b.mp3` into `songs` does not produce `songs/b.mp3`. The guess should use `fromUri`. In every broadcast helper, the caller's extras are copied with `putExtras(sourceIntent.getExtras())`. For an intent with no extras, `getExtras()` is null, and passing a null bundle to `putExtras` probably throws. Copying with the `putExtras(Intent)` overload handles an intent with no extras. The existing comment about the caller's extras being copied first still holds, so the specific extras set afterward still override them. While in the downloader, I also disconnect the connection before throwing on an unacceptable content type.

In the download test, I create a `songs` folder under the app's files dir, start a download of `/b.mp3` into it, and assert that `songs/b.mp3` holds the body. In the cancel test, I add a `CANCEL` intent with null data and no extras after the existing three. The expectation becomes four `CANCELLED` broadcasts, which I write as `Collections.nCopies(4, ...)`. That means checking whether the `Collections` import is already present.